In landscape, HomeFragmentActivity goes fullscreen by passing the bare integer 1024 to the window flags. A comment is the only thing that explains it. Readers have to recognise magic numbers like this one. The call should name the platform flag so its intent is obvious, and behaviour must not change.

Right now, when isLand() is true, the activity calls getWindow().setFlags(1024, 1024) and relies on a comment saying that 1024 is the platform's fullscreen flag. The value is correct, but the reader has to trust the comment. The same habit shows up elsewhere in the codebase: -1 for ValueAnimator.INFINITE, 1 for Paint.ANTI_ALIAS_FLAG, 0 for SYSTEM_UI_FLAG_VISIBLE. So this is one piece of a wider cleanup that replaces literals with named constants.

I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask, and import android.view.WindowManager. The constant has the same value as 1024, so behaviour is identical. The landscape-only condition stays as it is. The comment can then drop the explanation of the number and just say that fullscreen applies only in landscape. I'm not adding a test, because nothing observable changes.